On a server error or with no network, several find-section screens misbehave: the jokes list, the category list, the joke and picture detail pages, and the posts feed. Any reply without a body can crash them. The loading spinner stays up forever, and the user is not told the network is down. Pull-to-refresh on the detail comments should start again from the first page. On the picture page, the comment box should judge what is actually typed, not what is left over from an earlier popup or changed by a deletion. Failed likes, follows, comments, gifts, top-ups and shares must not crash, and must not count as done.

Today most Retrofit callbacks in these screens call response.body().isSuccess() or response.body().getCode() directly. On a 500, Retrofit returns a response whose body is null, so each of these is a NullPointerException on the main thread. In JokeActivity and ElementActivity, mLoadingDialog.dismiss() runs only inside the success branch. The loading call in PictureDetailsActivity does the same. Their onFailure methods are empty. So an error status leaves the spinner up, and a dropped connection leaves it up without a word to the user.

I'll make two moves everywhere these calls appear. First, every body access gets a null guard, either as `response.body() != null && ...` or as an early return when the body is null. Second, the dismiss moves to the top of onResponse so it runs on any reply. onFailure dismisses too and shows "网络未连接" through TToast. I could wrap the calls in a shared callback base class instead. But the screens each build their own anonymous Callbacks, often with odd double checks like the redundant inner `if (response.body() != null)` in the top-up handlers. A local guard keeps each change small and leaves the surrounding logic as it is. The top-up handlers in PictureDetailsActivity check isSuccess twice, so the second `!isSuccess()` check becomes `body == null || !isSuccess()` and stops the pay runnable from starting without a trade number.

The picture comment box has its own bug. onTextChanged sets counts = count, and count is only the number of characters the current edit inserted. A deletion reports 0, so "好看的图啊" trimmed to "好看的图" is refused as empty. The field also carries whatever count an earlier popup left behind. Using s.length() ties counts to the real text. I still need to check that a fresh popup starts counts at zero, so that text left in a dismissed popup doesn't count.

For the comment lists, a pull on the detail pages, and a comment's like on the picture page, should reload from the first page and not append to what is already loaded. The paging counter probably isn't reset on refresh, so I need to look at where the page index lives in JokeDetailsActivity and PictureDetailsActivity. After a reload, scrolling to the bottom should load the second page again. JokeDetailsActivity should show "点赞失败" and "评论失败" when the server refuses those. The follow button should stay "关注". With no network, a sent comment should get "网络未连接" and must not reach the store. The posts feed in DynamicFragment should show "请刷新重试" when its first load fails, and that still needs a look.

Edge cases: a 500 can end a request before Robolectric's setup() returns, so the test takes ShadowDialog.getLatestDialog() and only asserts it is a LoadingDialog that ends up not showing. Taps on guarded views need a pause past ClickHelper's double-tap window. Likes that fail must leave mText_bo / mText_likenum unchanged.

The tests should cover each screen under StubServer.failing = 500 and = -1: no crash, the spinner gone, and the offline toast. They should check that failed actions leave counts and labels as they were. They should check that paging restarts on pull, newest comment first ("旧评论12"), then 12 items again after scrolling. On the picture page they should check "请先输入" for a stale popup, and a successful send after a deletion, with "13条评论" and the new comment on top.